Our shader patchers re-parse the same GLSL text many times: vertex attribute lookup, Vulkan patching, GL patching and world shader transforms. Every pipeline build pays the full parse cost again. Identical sources should reuse earlier parse work, so shader loading and reloads get faster while patched output stays exactly the same.

Every call site builds its tree through parseSeparateTranslationUnit, and VulkanShaderPatcher's static parser sets the ParsingCacheStrategy to TWO_TIER. The separate-unit entry point probably skips or limits the parser's cache, so repeated sources get no benefit. I plan to switch every call site to the regular parseTranslationUnit: VulkanShaderPatcher, GlShaderPatcher, CompositeProgram's attribute scan, and the three places in WorldShaderTransformer. I also want to set the shared Vulkan parser to cache ALL parses instead of only two tiers. Tuning the cache strategy alone would not help if the separate-unit path never reaches the cache.

The risk is mutation. GlShaderPatcher edits the tree it walks, and WorldShaderTransformer deletes members and declarations. So each call must still return a tree that callers own, and an edit must never leak back into a later parse of the same text. Whether the library hands back fresh node trees from cached parses needs checking. A test should parse one source twice, mutate the first tree, and confirm the second is untouched and that patched output matches.